The consent timeline screen breaks when the server sends a status time it cannot parse. Date formatting should not fail on such a value. Instead, the screen should show the raw time string as received, so the timeline still renders.

Today dateFormat parses statusTime with a GMT-zoned SimpleDateFormat, where the Z in the pattern is a literal. If parse throws ParseException, the catch only prints the stack trace and execution carries on with date still null. client_format.format(date) then fails on the null, and the existing comment admits exactly that. The fix I'm going with is to return statusTime unchanged from the catch block. A placeholder or an empty string would hide what the server actually sent, and throwing would just move the crash to the callers. I'll also update the comment to describe the new fallback.

The comment says the dashboard screen applies the same parse rules. That screen probably has the same null problem and needs a look. A null statusTime may still fail inside parse with something other than ParseException, so callers should be checked for that. A test should feed a malformed string and assert that it comes back verbatim. It should also confirm that a well-formed value still formats in the requested client pattern.